The parcel creators in the ads code, including the one that rebuilds PublisherAdViewOptions, read their fields through helpers with opaque names such as N0, H0, v0, r0 and O on a class in a consent_sdk package. That makes the reading logic hard to follow and ties ads code to an unrelated package. They should call the common safe-parcel reader with descriptive method names, and the parsed result must not change.

Today the PublisherAdViewOptions creator gets the end offset from f0_2.N0. It then loops over headers while the data position is below that end. Field 1 becomes a boolean through r0, fields 2 and 3 become IBinders through v0, and any other id is skipped through H0. At the end it checks the position with O and builds the options as (z, iBinder, otherBinder). The names and the tie to consent_sdk are the only problems. The parsing itself is correct, and the cross-package dependency on consent_sdk is fragile.

I'm mapping each helper to its common SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readIBinder, readBoolean and ensureAtEnd. I'm keeping the nested if/else on the char-cast header as it is, so behaviour and argument order stay the same. Rewriting it as a switch is tempting but out of scope. The sibling creators, AdManagerAdViewOptions, the zzfx pair and zzfv, need the same substitution, including readInt, createString and createParcelable, and their header comments should name the new methods. Other users of f0_2 probably still need a look. A round-trip test should write fields 1–3, plus an unknown id and an out-of-order layout, and confirm that z and both binders land in the right slots while missing fields stay false or null.